The home section (§10) is a stub right now. The player can walk up to their own entrance on the street, but nothing happens there. The stairwell interior and the apartment exist, yet nothing connects them. The wanted flow is: enter your own entrance, ride the lift from the ground floor to the top with visible doors and a moving cabin, go into flat 17, play the VibeCraft puzzle at the desk, then walk back out to the street. Other entrances should say they are locked. Furniture in the flat should block movement, and finished quests should be announced.

Right now homeContext and homeUpdate have empty bodies. The movement code already clamps the hero inside the apartment bounds and pins the height to World.APT_Y. For interior 2 it only clamps x to ±2.7 and z to 2597.3–2602.7 and never touches y. The render path for interior 2 draws only world.stairMesh. So once the stairwell is reachable the hero has no notion of floor height, there is no lift to look at, and nothing offers the transitions. In the apartment the hero can also walk straight through furniture and the partition, because only the outer clamp applies.

To fix that, I add an integer level for the stairwell, and interior 2 sets pos.y to level * World.FLOOR_H. For the lift I add a scripted ride in state ride == 4 instead of real physics. The lift always runs ground↔top, so a timeline is enough. First the doors open while the hero steps from LIFT_Z into SHAFT_Z. Then the doors close and the cabin moves with a smoothstep. Then there is a ding, the destination doors open, and the hero steps out. The screen darkens at mid-ride through fade = 1 − 0.9·sin(πm). liftY is tracked separately so the cabin mesh can be translated along the shaft, and liftOpen holds one door openness value per floor. Those values decay each frame, so doors close on their own. Each floor gets two door leaves that slide apart by .55·open. I zero jumpY and vy during the ride so a jump can't fight the scripted position. homeContext returns early while riding so no other prompt shows up mid-ride.

Furniture collision uses world.aptBoxes as axis-aligned rectangles inflated by the hero radius .3. I push the hero out along the smallest penetration, which is simpler than running the general world.collide on a tiny room. That method probably expects chunk geometry anyway. One edge case matters: a box touching the clamp edge could push the hero outside the wall. The wall clamp runs first, so I rely on the boxes being placed sensibly.

The context prompts depend on where the hero is. In the apartment, the door leads to the stairwell at the top level facing +x, and the desk opens ui.craftOpen(rnd). In the stairwell, the lift is only offered on level 0 or the top floor, within |x| < .8 and z < 2598. The flat door is offered only on the top floor near APT_DOOR_Z. The exit to the street is only on level 0 near world.stairExit. Outside, for any entrance within 1.6 m, e[2] > 0 means home and everything else gets a "closed" toast. Every teleport resets fade to 0 so homeUpdate can fade the screen back in. Entering the flat sets story.shop.wasHome and calls a new quests() helper, which toasts and plays fanfare for each newly completed quest. Ui will call that same helper after a VibeCraft win.

Other pieces still need to exist for this to work: world.aptBoxes, aptDoor, aptSpawn, stairSpawn, stairExit, entrancesW, cabinMesh, liftDoorMesh and FLOORS/FLOOR_H, plus synth.ding, story.shop.updateQuests/wonCraft, and the craft panel in Ui.

A test should walk the whole loop. Sandbox start, "Домой", then a ride up that checks ride returns to 0, the fade dips below .5, some door opens past .5, and liftY equals the level height. After that: enter flat 17 and see the quest toast, get pushed out of the sofa to the nearest edge, solve the craft grid and see the panel close with wonCraft set, ride back down, and confirm the hero ends up at homeSpawn outside.